The API task classes use vague or inconsistent local names: "object" for the request body, "post" for the server reply, plus scattered exception and parameter names. I want these renamed to say what they hold, with behaviour left exactly the same, so the delete-shop flow and its siblings read more clearly.

In DeleteShopTask.run, the JSON body is called object and the string that ApiClient.post returns is called post. So "post == null" and "new JSONObject(post)" read as if they were about the HTTP call, not about its reply. I'm renaming them to request and response. This matches the request/response wording I'm using in the other task classes, where object becomes request. The control flow stays as it is. A null response still sends an empty 106 to the handler from ShopInfoActivity. A present err_code still leads down the err_msg path, and a missing err_msg still throws into the catch, which sends a bare 106.

I'm only renaming, with no extra helper and no change to how the reply is parsed, because the goal is readability, not a change in behaviour. I need to make sure no other local in run is already called response or request, so nothing gets shadowed. A test should check that the delete request still sends business_id, that a null reply produces message 106, and that a reply with err_code produces 106.